The withdraw service class is hard to read and has a misspelled public method, onWithdrawReuqestError. Its local names are cryptic or misspelled (uloc, gloc, ii, paraamMap, Xname, a parameter called Id), there is a redundant int cast on a constant, a pointless null assignment right before a reassignment, and temporaries that exist only to be returned. I want the class tidied and the method name spelled correctly so it is easier to maintain. The withdraw flow, its thresholds, request fields and results must behave exactly as they do now.

The class works, but its names get in the way. In getControl the user's balance is read into a float called uloc and each config entry's balance into gloc, with an index named ii. The loop skips entries whose type is 1 and returns the first balance above the user's amount, falling back to getControlLocal, which is stored in glob before being returned. None of those names says what the value is, so I am renaming them to userAmount, balance and i and returning getControlLocal() directly. The float-versus-int comparison and the country check on "2" and "5" stay as they are. getTitleCountConfig gets the same treatment: the temporary hour, which has nothing to do with hours, goes, and the ternary returning "80" when mTitleCountConfig is empty becomes the return expression.

The one change that reaches beyond the file is onWithdrawReuqestError, a public method with a typo. I am renaming it to onWithdrawRequestError and updating its three internal callers: onFailure, onError, and the catch block around the request. Because the method is public, I still need to search the project for any outside caller using the old spelling. If one exists it has to be updated at the same time or the build breaks. I am not keeping a deprecated alias, because a misspelled alias would keep the typo alive with no clear benefit.

In withdraw, the parameter Xname becomes fullName, matching the map key it feeds, and paraamMap becomes paramMap. The keys sent to "overs/withdraw" must stay exactly the same strings: n, mobileInfo, phoneId, flag, targetOrg, withdrawType, networkName, types, accountNo and fullName. Only the Java identifiers change, never the payload. The line setting withdrawItem to null just before it is assigned from getWithdrawItemById is dead. That lookup either returns a matching item or null, so the field ends up the same either way and the null check that follows still catches a missing id. In getWithdrawItemById the capitalised parameter Id becomes id. It compares against item.id through the item reference, so there is no shadowing problem.

The cast in the "16" branch, (int) (850 * 2000), is redundant. Both operands are int literals and the product, 1,700,000, fits comfortably in an int, so the cast changes nothing and the result stays 850 * 2000. I am leaving the other hardcoded thresholds alone, including the 5000, 32000 and 750000 defaults. Folding them into a table would be a reasonable later step, but it is a behavioural-risk change and outside a pure tidy-up.

Edge cases are the ones the current code already handles. getControl swallows parse exceptions and falls back to getControlLocal, and withdraw's catch block still reports through the renamed error method with needNotify false. The comments describing the 90-second pending guard and the flow through sendWithdrawResult still hold, since none of that logic moves.

Tests should pin down the unchanged behaviour. getControl should return the first non-type-1 balance strictly greater than the user amount, and the local fallback when config is missing or parsing fails. getTitleCountConfig should return "80" when unset. getWithdrawItemById should find or miss an id. A withdraw call should build a request map with the listed keys, putting the fullName argument under "fullName". onFailure and onError should send CODE_WITHDRAW_ERROR with needNotify false and true respectively, which also confirms that every reference to the old method name was updated.